The move-to-folder dialog no longer lines up with the current model and request APIs, so it fails to build. Both the warning shown before a folder move and the per-document calculation of who loses access are affected. The dialog should again send the selected folder's ID with its request and compute each document's remaining audience from its parent folders and member records, so users get an accurate warning before moving.

Right now the fragment builds its `TextMessage` request with `setFolderId(selectedFolder.getItemId())`. For each selected `ThreadItem`, it loops over `getChildren()` as typed `FolderItem`s, skipping the source folder. It then walks `getSelected()`, skipping records whose `isDeleted()` is true, before reading each `ChildRecord`'s `ChangeLog.ChildPayload`. These calls probably no longer match the other classes. The request message seems to carry the ID only through `setTextBytes`. `getChildren()` likely returns an untyped collection, so a typed for-each won't compile. The member list now appears to be `getMembers()`. I'll fit the fragment to those APIs instead of adding typed wrappers on `ThreadItem`, which keeps the fix local.

So I'll pass the item ID bytes to `setTextBytes`. I'll iterate children and members as `Object` and cast to `FolderItem` and `ChildRecord`. A child that isn't a `FolderItem` would throw `ClassCastException`, so I should confirm what `getChildren()` holds. The skip test becomes `isLoading()`, since a record still loading probably has no usable payload. That also means deleted records are no longer skipped here, and I still need to check whether they are filtered elsewhere. Tests should check that the request carries the selected folder's ID, that the source folder's audience is left out, and that loading member records are ignored.